The ticket detail screen builds its comment state and send callback through a class named `q3_2`. That name says nothing about what it holds, so the code is hard to read and maintain. The holder should carry a descriptive name, and the ticket screens should keep behaving exactly as they do now.

In this file, both `mainScreen` (the "tickets" branch) and `TicketScreensKt` remember, per `ticket.id`, a `q3_2` that wraps the comment `MutableState<String>` together with a lambda that sends the comment (`commentTicket` or `onComment`). That value goes to `ui.backhandler.ScreenContentLambda` with kind 4, which casts its fourth argument back to the class and hands it to the ticket detail header. The class only pairs the comment text with its send action, so `TicketCommentActions` names it for what it is. The header function and the meter helpers in the same area are being renamed in step, which is why this isn't a one-off type alias.

Here I only change the constructor call at the two `remember` sites. Their keys, the comment state, and the callbacks stay as they are. The class declaration, the cast and import in `ScreenContentLambda`, and the header's parameter type must all move to the new name together. A grep for any leftover `q3_2` is probably worth doing. Behaviour doesn't change, so the test that matters is that the screen still compiles and a comment typed on a ticket still reaches `commentTicket` with that ticket's id.